The operations package has moved to a new API. The connection-change command class and its setParameters method no longer match it, so the bendpoint resize policy in the editor no longer lines up with the operations it builds. Dragging bendpoints must keep producing a connection update carrying the simplified route's inner points, against the current API.

Right now createOperation in BendpointResizePolicy simplifies the path from the viewer adapter and wraps the connection in a ChangeConnectionCommand. It collects the inner points as bendpoints, skipping the endpoints, puts them under ParameterKeyType.BENDPOINTS, and hands them over with setParameters. The operations layer is being renamed across the board. The other policies that build connection operations, such as the modify, create and translate policies and the refreshable interface, are switching to new operation classes (the modify policy and the refreshable interface to the connection-properties operation) and to mergeSettings. This policy has to follow so that everything builds against one API.

I'll only swap the import, the type and the call. The path computation and the bendpoint collection stay as they are. That includes the case where a two-point route yields an empty bendpoint list, and that empty list still needs to be passed through. I should still check whether mergeSettings merges into existing settings or replaces them. That matters less here because the parameters object is brand new. A test should pin down that a drag produces an operation whose BENDPOINTS value equals the inner simplified points, and that it is empty for a straight two-point route.